The cubed door's renderer still reads one-letter fields whose meaning is unclear (door.g, handle.h, the Minecraft instance's y and z, the hit result's b/c/d, the tile's l/m_2/n). Other mod code is moving to the named Minecraft fields, such as gameSettings. The renderer should use the same names, keep the door's animation and right-click detection exactly as they are, and stay in step with the rest of the mod.

The renderer currently does two things through these fields. It turns the door by setting door.g to minus doorRotation times pi, and the handle by setting handle.h to handleRotation times pi. In isRightClicked it takes the Minecraft instance's y as the hit result. It checks b, c and d against the tile's l+x, m_2+y and n across width by height. It then combines that with z.S.e. From how they are used, these map to rotateAngleY and rotateAngleZ on the model parts, objectMouseOver, blockX/blockY/blockZ, and xCoord/yCoord/zCoord. The z on Minecraft is gameSettings, which matches what PlayerAnimator is switching to. I rename each access one for one rather than reworking the logic, so behaviour is unchanged.

I leave S.e on gameSettings alone for now, because I can't say what its named form is. It still needs a look. The loop still compares blockZ only against zCoord, so the door keeps spanning only x and y. A test should pin down that the door and handle angles land on Y and Z. It should also show that isRightClicked is true only when the cursor is on one of the door's blocks and the key is held.